When the device-info upload fails, for example because the server is unreachable or returns an error, it is never sent again on later runs for the same user. The device report should be retried on a later run until an upload actually succeeds, so servers don't silently miss devices.

In DeviceInfoSendThread the code collects a ReportInfo and calls ClientIdProvider.setClientId with its client id before posting. The existing comment says outright that this means a failed upload is not repeated on later runs unless the uid changes. Presumably the thread's early check compares the stored client id and skips the send once it is set, though that check still needs a look. The fix is to move the setClientId call into the branch where HttpPoster.post reports success. Then a failure leaves nothing stored and the next run tries again. I'd rather do this than add a separate "sent" flag, because the stored client id already serves as the marker.

The test should point the upload environment at a path that fails, run the thread once, switch to the real device endpoint, clear the session id with StatConfig2.setSessionId(null) so nothing else blocks the second run, and run again with the same uid. It then asserts that the device payload carries u_id "u-1".